Game inbox items never get their game. This holds whether they come from the server's XML or are restored from the saved inbox. They have no game attached, and the assertion expecting one fails. They should resolve the game by its stored ID, so game entries survive parsing and reload.

Both GameInboxItem constructors read the game ID and then throw it away. The XMLTag constructor calls getAttribute("gameid") and ignores the result. The DataInputStream constructor calls readUTF() only to keep the stream aligned. As a result mGame is never set, and the assert(mGame != null) that follows fails. The fix is to feed that ID into ApplicationClass.mGameManifest.get(...) in both places. For the stream path I keep reading the same UTF string that writeToStream saved, so the byte layout stays as it is.

The factory has to change with this. InboxItemFactory.createFromStream currently returns null for eGameInboxItem, and also for category items. It should construct these items, and AudioGiftInboxItem needs a stream constructor plus its own type tag. One edge case remains: a game ID that the manifest no longer knows still yields null. A test should do a write/read round trip and check that the game comes back.